The music library's state singleton has the unclear name MusicLibrary2. Call sites such as BaseActivity already hold it in a field named dataManager. It should be renamed to DataManager, with a short description of what it holds. Every caller, including this playback test, has to keep compiling and behaving the same.

This playback test's tearDown stops the server and then resets shared singletons. It calls MusicLibrary2.getInstance().clear() and PlaybackManager.getInstance().onDestroy(), so each test starts from a clean library. The class name MusicLibrary2 doesn't explain itself, and the activity code already calls the instance dataManager. So I'm renaming the class to DataManager in the same data package and giving it a doc comment: local songs, playlists, the track cache and the search list. This is a pure rename. The private constructor, the lazy getInstance and every method stay exactly as they are. A compatibility alias or subclass would keep the confusing name around, so I'm not adding one.

In this file only the import and the clear() call in tearDown need to change. The same edit has to go into ScreensTest, RulesTest, LibraryTest, SplashActivity, Track and BaseActivity. I still need to search the rest of the project for leftover references, for example in other fragments. No new test is needed. The existing suites passing after the rename is the check, especially since tearDown's clear still resets the state.